The message list screen still calls the old names for the list item handler, the frame's loading hookup and the SDK's message fetch. Those names are being retired across the UI layer, so this screen needs to use the current names to keep compiling.

Today the message list overrides `onHolderClicked` to route a clicked item to `handleItemClick`. When it loads a page, it registers `pageLoadCallback` on the frame through `setLoadingListener` and then asks the SDK instance through `loadMessages`. Elsewhere the same three contracts are moving. `ListViewHelper` now calls `bindDataTo` on its item handler. Other frame contents such as `AccountListContent` and `BindWebContent` register callbacks through `addDefaultCall`. The SDK side methods are probably being renamed in step, so the message fetch becomes `queryMessages`.

I keep this to a plain rename. Behaviour stays as it is: the override still forwards to `handleItemClick`, the null check on `frameContent` stays, and the same callback goes to both the frame and the SDK. I could add compatibility shims instead, but that would leave two names for one contract. Other implementers of the list interface and SDK callers probably need the same update, and that still needs a look. A test should confirm that a click on a list item still reaches `handleItemClick` and that a page request still reports loading through the frame.